The app's main screen wraps the shop website in a WebView, with a bottom navigation bar and pull-to-refresh, but none of that behaviour is covered by the Robolectric tests. Today the test class only checks basic app setup. We want tests that confirm three things: the screen opens on the home page, choosing a navigation item (such as the wallet or account tab) loads the matching page under the shop's base URL, and pulling down reloads the page and then clears the refreshing indicator. This guards against regressions.

The existing test class runs under RobolectricTestRunner and only holds a check that reads from RuntimeEnvironment. MainActivity sets up a WebView with JavaScript enabled. It wires the SwipeRefreshLayout's refresh listener to call webView.reload() and then setRefreshing(false). The BottomNavigationView listener loads BASE_URL plus the resource entry name of the chosen item, and onCreate ends by selecting R.id.home. Because the page name comes from the menu item's resource ID name, the resulting URL is easy to predict. So the tests can strip BASE_URL from the shadow WebView's last loaded URL and compare against "home", "mywallet" and "account". BASE_URL is already package-visible, so the test can use it.

I build the activity once per test instance with Robolectric.setupActivity. That is enough because JUnit creates a fresh instance for each test method. For navigation, calling setSelectedItemId runs the same listener path a tap would. For refresh, I want to drive the real gesture first. I dispatch ACTION_DOWN at y 0, moves at 200 and 400, and ACTION_UP at 600, then assert isRefreshing() is true.

I am not sure the layout's animation-driven listener call fires under Robolectric's paused looper. Rather than depend on that timing, I fetch the "mListener" field through ReflectionHelpers and call onRefresh directly. That field name is internal to the library and could change. After the call, the test pins down exactly one reload invocation and a refreshing state of false, which catches both a missing reload and a spinner that never stops. The test class now also needs imports for the view types, shadowOf and MotionEvent.